The UI lambdas in app.radar.ui return a unit sentinel taken from several separate places: core.UnitValue, base.UnitValue and m8.UnitValue. Callers expect the standard Kotlin unit value instead. All of these lambdas, including BenefitSummaryText, should return kotlin.Unit so the results are consistent and interoperate with Kotlin code.

BenefitSummaryText's invoke switches on a variant. In both the first case and the default case it either renders content or calls skipToGroupEnd, and then returns core.UnitValue.INSTANCE. Sibling classes do the same with UnitValue taken from base, core or m8. As a result the package has several distinct "unit" objects. Any Kotlin caller that compares against Unit, or relies on the result being Unit, would see a different object. The clean fix is to return kotlin.Unit.INSTANCE everywhere rather than settling on one of the local UnitValue copies, because Kotlin's function types and coroutine machinery already use Unit.

For this file, that means replacing the core.UnitValue import with kotlin.Unit and changing both return sites. The rendering logic stays as it is. The other lambda classes in the package need the same swap, and so does the coroutine loader that calls invokeSuspend with the unit value. I still need to check whether anything else references the old UnitValue classes before they could be dropped. A test should call each branch of invoke and assert that the result is identical to Unit.INSTANCE.